The data export writes one CSV per table from a fixed list of report database tables. That list can drift from the real schema when tables are added or renamed, and then tables get skipped or queried wrongly. The export should cover whatever tables the report database actually has.

Today ExportDataSource keeps a hard-coded companion list, TABLES, with Report, PositionEntity, WifiAccessPointEntity, CellTowerEntity and BluetoothBeaconEntity. CursorExporter.exportBody loops over that list and calls rows for each name. Nothing ties the list to the schema, so keeping the two in step depends on someone remembering to edit it. I want the names to come from the database itself. That makes it an instance method rather than a companion constant, since it needs the database. I'll run the existing TableNameQuery against database.openHelper's database through the coroutine helper, which blocks until the result arrives. The names come back in the order SQLite gives them. The call site in CursorExporter has to switch to source.tables().

One edge case is that SQLite may report internal or metadata tables that have no timestamp column, and the range query in rows would then fail. I still need to check whether TableNameQuery leaves those out. The result is an unchecked cast to a list of strings, so a wrong result type would only show up at runtime. A test should pin down that tables() returns exactly the report tables and that the export makes a CSV entry for each of them.